The image-gallery animation data uses unclear field names: builders fill single letters like f, l, g, h, j and k, while the gallery screens read imageUrl, bounds and image. It is hard to tell which value is the thumbnail position, URL, size or scale. We want one set of descriptive names used consistently everywhere, with no change to how the animations behave.

In this fragment, playEnterAnimation returns early when animInfo is null, its imageUrl is empty, or bounds is null. The exit path likewise only sets up the scale animator when imageUrl is non-empty and bounds is non-null. The builders, AnimInfoBuilder and GameDetailFlowPresenter, write the same data under f, l, g, h, j and k. GameImageGalleryFragment reads imageUrl, bounds and image. Because the names the writers use and the names the readers use do not visibly match, it is hard to confirm that a check like "bounds == null" really tests the thumbnail position the builder stored.

I am moving every reader and writer to one set of names: imgUrl, imgSrcPos, srcImgWidth, srcImgHeight, imgScaleX, imgScaleY and bitmap. This is a plain rename. It is not a new wrapper or accessor layer, so the conditions must keep the same logic. For example, this fragment still only needs a URL and a position, while the game gallery also accepts a bitmap in place of the URL. The AnimInfo class itself and ImageScaleAnimator probably read these fields too, so they still need a look. A test should pin down the following. The enter animation is skipped when imgUrl is empty or imgSrcPos is null. It runs when both are present. The exit animation is gated the same way.